The help screen's online/offline toggle sets the visibility of failureText and helpListView with bare numbers, 0 and 8. A reader has to know which number means visible and which means gone. We want the named Android visibility constants here, and elsewhere in the codebase, so the intent is obvious and mistakes are harder to make.

The method checks internetUtil.isConnectingToInternet(). When connected, it hides failureText, shows helpListView and builds the notice request URL. When offline, it does the reverse. Both branches pass 0 and 8 to setVisibility. These are exactly View.VISIBLE and View.GONE, so writing the constants changes no behaviour. It only makes each branch readable at a glance. The class already implements View.OnClickListener, so View is probably already imported here. Other classes that make the same swap add an explicit android.view.View import where they lack one. I keep GONE and do not swap in INVISIBLE, because the offline case should give its space to the failure text.

The same literal pattern shows up in handlers, adapters, fragments and web clients across the app. I'm changing them all together, and some older comments that explain "8 is GONE" become unnecessary. A test is hardly needed. At most, a simple check could pin down that the connected branch leaves the list visible and the failure text gone, and that the offline branch is the mirror.